The static injector helpers for the tradition fragments have names that carry no meaning. Methods are called things like injectPrimaryDependency or injectFirstDependency, and every parameter is called "unused", though each one is assigned to a fragment field. Someone reading the component wiring can't tell which dependency goes where without opening the injector. The method and parameter names should say which dependency each helper sets. Behaviour and call order must not change.

Each injector, TraditionOrderListInjector among them, is a final class of static setters. Each setter takes the fragment as env plus one dependency and assigns it straight to a field. The order-list one puts a SongRecordManager into orderRecordRepository, a ShareManager into deviceRecordApi, a MainCtrlView into mainCtrlView, a Lazy<ErrorMessages> into errorResolverHolder, a VideoController into videoController, and a Lazy<MediaManager> into orderStoreHolder. The names Primary through Senary, and the parameter name "unused", say nothing about this and even suggest the argument is ignored. I'll name each method and parameter after the dependency type, for example injectSongRecordManager with a songRecordManager parameter. I considered naming them after the field instead, but several fields have names that don't match their type, such as deviceRecordApi holding a ShareManager, so the type is the clearer anchor. Renaming the fields themselves is more than I need here and would reach into the fragments.

The field assignments stay exactly as they are, and that includes storing the Lazy wrapper itself rather than reading from it. These are public static methods, so every caller has to follow the rename. AppComponent2's injectTraditionOrderListFragment calls all six in its current order, still passing DoubleCheck.lazy for the two lazy ones, and I'll keep that order. I'm applying the same treatment to TraditionMainInjector and TraditionHomeInjector and their call sites for consistency. I still need to search the project for any other callers of the old names. A test would inject each value and assert that the matching field holds that same instance, which pins the type-to-field mapping against a future mix-up.